A JBD BMS board that accepts the Bluetooth connection but drops it before the link is ready (for example with status 133 while the services are being read) is retried forever. The retry budget gets refilled on every successful connect, so the app never gives up and never shows a final "disconnected" state. We want such a board to be given up after the usual number of retries, with the failure shown to the user. A write that is in flight when the link drops should fail promptly instead of being reported as sent.

Right now onConnectionStateChange sets connectRetries back to 0 whenever a connection reaches STATE_CONNECTED with GATT_SUCCESS. The comment there says the budget counts only consecutive failed attempts. A board that connects and then drops during service discovery or MTU setup never fails a connection attempt outright, so the budget is refilled each round and the retries never end. The real success point is readiness, which status(text, true) already marks: it is the only place that cancels the watchdog. So I'll drop the reset from the connect callback and reset connectRetries in status when isReady is true. Every attempt then counts until the link is actually ready, including the ones that connected and then dropped. I'll update the comment on status to say so.

The write path has a related hole. writeStatus is preset to GATT_SUCCESS, and a no-response write that times out is treated as sent. The comment claims the link check at the top of the loop catches a drop, but a drop that happens during the wait is only noticed on the next iteration, if there is one. After waiting.await returns, I'll check connected != gatt || !ready and throw an IOException. That way a write that was released or timed out because the link dropped isn't reported as done. I'll fix the comment to say the check comes after the wait.

For a test, I'd make the stub board's services() fire onConnectionStateChange with status 133 and STATE_DISCONNECTED on the session's gatt before the link is ready. Then I'd assert that the screen ends on "BMS отключена · Bluetooth 133" instead of cycling. That pins down the retry budget counting dropped-before-ready attempts.